The constructor parameters of AccountViewModel are being renamed to `user`, `active` and `coroutineScope`. The dialogs that build it must be updated to the new names. Otherwise those call sites break. Each dialog must still pass the same account, flag value, authorization flow and scope.

In the unauthorized-account dialog, AccountViewModel is built with named arguments: `account`, `userProfileProvider`, `unauthorizedAccount = true`, `isAuthorized` (from `SznAccountManager.isAuthorizationValidFlow(account)`) and `scope`. The select dialog fragment does the same with `unauthorizedAccount = false` and its `lifecycleScope`. Once the view model's parameters are renamed, these named calls no longer match. I am keeping named arguments and not switching to positional ones. With a boolean and a flow in the list, an order-based call could silently swap values.

The mapping is a straight rename. `account` becomes `user`, `unauthorizedAccount` becomes `active` and `scope` becomes `coroutineScope`. Every value stays as it is, so this dialog still passes `true`. I still need to check in the view model that `active` means what `unauthorizedAccount` meant and is not inverted. If it were inverted, these literals would be wrong. Any other place that constructs the view model needs a look too. So do layout bindings, in case they read the old property names. A test should pin down that each dialog still hands the view model the same flag value and authorization flow.